Several screens call into the shared composable holder for three pieces of UI that it does not provide: a country row in the location pickers, the user gallery viewer (called with an extra navigator argument), and the list of profile sharings, which its preview shows with three samples. Because these entry points are missing, those calls do not resolve, and the pickers, the gallery viewer and the sharings list cannot be built or shown. The holder should offer entry points that match how those callers invoke them. The sharings list should show one row per sharing with its question, mark the selected one, and report a tap only while enabled.

The companion of pu3 currently holds small composables such as StringContentScreen, which is a clickable BasicText with padding. Its callers need more than that. ComposedContentLambda's case 2 restarts a country row with a country, a chosen list, three actions and a modifier. Its last kind restarts the gallery viewer using ScreenContentLambda 6's arguments, which include a navigator. ContentLambdaWrapper 1 and ProfileSharingLambda's preview compose a sharings list. The companion has no static entry point with those shapes, so none of those calls links.

For the first two I plan thin @JvmStatic composables that forward to what already exists. The country row forwards to CountryItem and passes `true` in its third position. I still need to check what that flag means in CountryItem before I trust it. The gallery entry forwards to UserGalleryViewer. That composable takes no navigator, so the adapter accepts the navigator as Any? and drops it, with an UNUSED_PARAMETER suppression. I could instead rewrite the restart lambdas to call CountryItem and UserGalleryViewer directly. But those lambdas fix the argument order and the changed-flag arithmetic, and adapters that match their call shape leave them untouched. The sharings list has nothing to forward to. So I write a small Column that shows one BasicText per sharing, built from the sharing's question.

The sharings parameter is a List<*>. An element that is not a ProfileSharing goes through `as?` and `orEmpty` and shows empty text instead of throwing. The selected index is compared with `==`, so a value outside the list simply marks no row. The clickable modifier takes `enabled`, so taps do nothing while the list is disabled. When enabled, a tap hands the sharing to onFirst. The content lambda, onSecond and onThird are accepted only to match the callers and are never read. The modifier defaults to Modifier. New imports are needed for Country, ProfileSharing, UserGalleryViewerViewModel and MediaService. BottomTabService, TooltipManager and GalleryEntryPoint probably resolve already, but that still needs a look.

A Compose UI test should give the sharings list three sample sharings and check that exactly three rows appear, with the bullet prefix only on the selected index. It should also check that a click calls onFirst with that exact sharing when enabled and does not call it when disabled. Two lighter tests should confirm that the country and gallery entries render the same content as CountryItem and UserGalleryViewer given the same arguments.